The MJO show and hide requests coming from the navigation callbacks, and the forced close on low memory, still call the older static show/hide helpers in NavigationView. They should all use the instance-targeted show/hide entry points instead, so every trigger takes the same path.

Right now `hideMjo()` and `showMjo()` in the anonymous callback objects, and `onLowMemory()` in the `lowMemoryChecker` listener, all call the static `NavigationView.processMjoHide` / `processMjoShow` with `NavigationView.this`. The low-memory path first calls `NaviEvents.trackMjoClose` with the order id from `navigationWrapper.getNavigationFlag()` and reason 7, then hides. I want these three sites to go through `processMjoHideFor` / `processMjoShowFor`. Nothing else in the project changes, so those helpers probably already exist in this class; I still need to confirm they take a `NavigationView` and cover what the old helpers did.

I only swap the call targets. Arguments stay the same, and the tracking call before the low-memory hide stays where it is, so the analytics event still fires before the view is hidden. I should search the class for any other remaining callers of the old helpers before deciding whether they can go. A test should check that the controller callbacks and a simulated low-memory signal show and hide the MJO as before, and that `trackMjoClose` is still recorded with reason 7.